The Mi Home picture download worker only asks the traffic control whether mobile data is still available before starting or continuing queued downloads, and finished downloads are counted as mobile data usage. The decision should instead be a general "is a download allowed right now" check, with completed downloads recorded as traffic usage, so the gate reflects everything that limits downloads.

In the handler, messages 1 (download the next queued picture) and 2 (a download completed) both call `checkMobileDataAvailable(true)` on `mMiuiMiHomeTrafficControl` and return early if it fails; otherwise they continue only when `getTaskQueue(manager)` is non-null and non-empty. The manager now holds a `DownloadTrafficChecker` in that field, so the handler has to call its `checkDownloadAllowed(true)` instead, and `FileDownloadCallback` has to move from `addMobileDataUsage` to `addTrafficUsage`. That callback still records usage only after the stream ends, so interrupted downloads stay uncounted. I keep the `true` argument and the early-return flow so the behaviour around the queue stays the same.

The log texts "mobile data full, MSG_DOWNLOAD_RESOURCE" and "mobile data check failed, MSG_DOWNLOAD_COMPLETE" stay as they are, even though the check is now broader; they could mislead a little and may be worth rewording later. Any other caller of the old method names still needs a look. A test should pin down that both messages stop without touching the queue when the check refuses, and that queued tasks proceed when it allows.